The widget configuration screen works, but its private methods have names that say nothing about what they do. The save button calls a method named as if it set up a download manager. The check that compares the chosen items with the stored ones is named like a loading-indicator helper. The dialog shown when the item limit is reached is named like a login callback. Anyone reading or debugging this screen is misled. The methods should get names that describe what they actually do, and the screen's behaviour should stay exactly the same.

The save button in the title bar calls initDownloadManager. That method saves selectedIds through widgetDataManager and calls WidgetManager.INSTANCE.updateWidget only when hideLoading2 returns true. hideLoading2 returns true when selectedIds does not equal widgetDataManager.getItems(), and because it uses List.equals, a pure reorder also counts as a change. Its doc comment says the screen closes either way. When selectedIds already holds 8 or more items and the tapped entity is not selected, the toggle handler calls onLoginSuccess, which only shows a one-button dialog with widgetMaxDesc. None of these names fit, and the same misleading names also turn up in ChangeLanguageActivity, WallSwitchActivity and SettingsActivity. That is probably why a reader cannot trust them anywhere.

I'll rename by meaning only: initDownloadManager becomes saveAndFinish, hideLoading2 becomes hasUnsavedChanges, and onLoginSuccess becomes showMaxItemsDialog. Every call site in this file changes with them: the save button listener, the setSaveEnabled call after a toggle, the limit branch and the guard inside the save method. I'm not moving logic, merging methods or rewording the existing doc comments. Those comments already describe the behaviour correctly, and they read better once the names agree with them. All three methods are private, so nothing outside this class should depend on these names. The sibling activities get their own renames in the same pass, and their comments that mention the old names get updated too.

There are no new edge cases, because conditions and order stay the same. The size check stays at 8 or more with the entity not selected, and the reorder-counts-as-change semantics stays. A test should pin down three things. A pure reorder enables save and gets persisted. An unchanged selection closes the screen without calling save or updateWidget. Picking a ninth item shows the max dialog and leaves selectedIds unchanged.